The series-loading task that DataModelExporter starts is named LoadSeriesCallable2. That name gives no hint of its purpose, and it reads like a leftover copy of some other loader. It should be renamed so that readers can tell it is the export-specific series loader, which would make the exporter's flow easier to follow and maintain.

Right now exportSeries builds a LoadSeriesCallable2 around the exporter and stores it as a CompositeAsynchronousCallable, alongside a series listener. A comment just above explains that the series field is assigned first because that task, together with onSeriesFound, reads the field later. The class's own doc comment says it reads exporter.series when it runs, not when it is constructed. The "2" suffix is unclear and hides that this loader exists only for exporting. I'll rename it to LoadExportSeriesCallable, which states its role directly.

The change is a pure rename. The class declaration and constructor change in its own file, along with the construction site and the comment in DataModelExporter, and behaviour stays the same. Other references to the old name, such as tests, other callers or documentation, probably exist and still need a search. No new test is needed beyond checking that everything compiles and that existing export tests still pass.